The time-axis search screen needs reliable automated coverage, and two faults in it need fixing. After the user pages further down the results, a later search (a new keyword, a filter change or a history tap) can start from the page already reached instead of the first page, so results go missing or come up wrong. Applying the screen filter without a date range is also unreliable. Searching, loading more, filtering by type and label, and re-running a past search should all behave correctly and be covered by a test. The existing task-completion test also fails intermittently and needs to be made stable.

In `TimeSearchActivity`, the method that switches from the history view to the results area makes `flContent` visible and calls `onReload()`, which searches with the current filter fields. `currentPage` is not reset there. Loading more on scroll raises `currentPage`, and that value carries into the next search, so a search run after paging asks for a later page and drops the first results. I will set `currentPage = 1` just before `onReload()`. This is a narrower fix than resetting the page in each caller, because the filter, label and history paths probably all go through this method. I still need to confirm that each of them does.

`TimeScreenRangeBean` leaves `startTime` and `endTime` as null until a range is picked. When they are read to build the request, a null probably gets sent as the text "null" or causes a failure. Defaulting both to an empty string means "no range" is sent in a form the server can handle, without a null check at every place they are read.

The new test in `TimeAxisJobsTest`, `searchWithFiltersLabelAndHistory`, seeds ten task entries named 房租报销1 to 10, two notes (交房租 carrying the label 家, and 房租收据), and the label 家. It enters search from the left-style time axis. It pins down these behaviours. A search for 房租 shows 10 rows. Scrolling to row 10 and idling the main looper one second at a time grows the list to 12, because the next page is asked for a second after the scroll. Choosing 便签 in the screen popup gives exactly [交房租, 房租收据], and the last TimeLine/Search post carries note=1 and page=1; that page value is what catches the reset bug. The label popup lists [不限, 家], and picking 家 leaves [交房租]. Clearing the box shows one history chip reading 房租; tapping it sends the fifth search in total and keeps [交房租]. Tapping the first row starts `TimeAddNoteActivity` with id n1.

Timing is an edge case. Two searches can be in flight at once, and their answers may arrive in either order. A helper `searched` therefore waits for `mLoadingTip` to be GONE rather than for a given row count, which could be met early by a stale answer. A small `found` helper reads the result contents so the assertions can compare lists as text.

The same ordering problem is why the existing completion test is flaky. After the first completion, the test waits only until the server records a done entry, then long-clicks again. The reload that follows may still be pending, and its answer can land in the middle of the second attempt. I will add a wait for the 成功 toast together with the line's loading tip being GONE. I will also make the wait after the refused second completion check the loading tip as well as the 已完成 toast, so that switching back to all types starts from a settled screen.

The test needs a few supporting imports: `shadowOf` to drive the looper, the `TimeSearchActivity` type, and `Map` for reading the posted parameters. The helpers it relies on (`field`, `adapterOf`, `shownRow`, `row`, `texts`) must be reachable from this class. `field` probably has to stay static and accessible, since the new report test imports it statically from here.